The view model behind the employee pass blacklist editor is called SearchViewModel3. That name says nothing about what the class does and reads like a numbered search screen. Rename it to EmployeePassBlackListEditorViewModel so it matches EmployeePassBlackListEditorState and the editor screens that use it. Behaviour stays unchanged.

AccessForm and AccessRoute take a coordinator typed as SearchViewModel3. That class edits a single blacklist entry of either source type, using its sourceType, existingItem and repository. Its state is already EmployeePassBlackListEditorState, so the class name is the only thing that hides its purpose. A typealias would leave the old name in place. A full rename is cleaner and costs the same here, because the class is referenced by type in a handful of spots. Those spots are the imports, the AccessForm and AccessRoute parameters, the casts in dispatcher and lambda classes, and the continuation classes that call the static selectItem, submitQuery and loadItems entry points.

All of these references have to switch together or the build breaks. The class file is moved as well, so it probably now sits under the new file name. Some local variables and parameters are still named searchViewModel3. Renaming them is optional cleanup and does not affect compilation. Nothing changes at runtime, so a successful compile and the existing editor flows, such as saving, going back and retrying, are what confirm the rename. I should still search the project, including any reflection or string references, for leftover mentions of SearchViewModel3.